The mutable state holders passed into CalendarSelectionLambda, and into the other composable helpers, are typed with a cryptic name, `vt0`. Readers cannot tell what these fields and constructor parameters hold. They should carry a readable type name across the code base, with no change in behaviour.

CalendarSelectionLambda keeps a `holder` field typed `vt0`. Its two constructors accept `vt0` for the editing calendar or the selected event. The name says nothing about what the type is. Judging from HamScreens, values created by `y70.x(...)` are cast to `vt0` and read through `getValue()`, so it is a mutable value holder. `AgendaState.currentTab` and `viewMode` currently use `n01`, and `uk1` appears where a read-only state is passed. I am giving these readable names: `MutableValue` for the mutable holders, `AgendaState.currentTab` and `viewMode` included, and `State` for `uk1`.

This is a type-level rename, so every reference has to move together. That covers field and parameter types, casts, and constructor signatures in DialogContent, EventItemContent, StateCallback, HamScreens and any other callers. Otherwise the build breaks. A behaviour wrapper or an adapter would add indirection for no gain. Constructor overloads must stay distinguishable after the rename, so the parameter lists should be checked for new clashes. No test should see any difference. The existing screen and state-callback behaviour just needs to compile and run as before.